The data class that a warning row in our lists is built from is called WarningRowItem. It sits next to a delegate already named WarningRowAdapterDelegate, and the "Row" part of its name adds nothing. We want the item renamed so its name reads as "the warning item", in line with how the other row items and listeners are being given clearer names. Behaviour must not change.

The delegate registers its item class with the base AdapterDelegate through the super call, together with R.layout.warning_row. In bindViewHolder it casts the incoming data to that class and reads title and subtitle. It hides either line when that line is null or empty. The nested class holds a title, a subtitle and a View.OnClickListener. Nothing about it is wrong. The only problem is the name WarningRowItem: inside WarningRowAdapterDelegate it repeats "Row". I will rename it to WarningItem and keep its fields, constructor order and public static final shape as they are. That way call sites only need the new name and nothing else.

The base class probably matches data to delegates by the registered class. So the class passed to super must be the same one that bindViewHolder casts to. If only one of them were renamed, the cast or the lookup would fail. I also update the header comment and the comment on the casts so they name the new type. Every place that constructs the item, probably screens that build warning rows with a click listener, still needs a look so it can move to WarningItem. A test should check that a WarningItem handed to the adapter gets bound by this delegate, and that an empty subtitle leaves that line GONE while the title stays VISIBLE.